The account test covers sign-in and account expiry but never exercises the lost-password action on the authenticator panel. Add coverage showing that a registered login receives the lost-password confirmation message, while an unknown login is refused with an error on the panel, so regressions are caught.

The existing test in AccountTest drives the client through account flows and ends by checking that an expired account lands on the panel menu with the "account.expired" message. Nothing touches the lost-password path, so a break in how the authenticator handles that request would go unnoticed. Since this is only a test change, I append to the end of the existing scenario rather than writing a new test, because the state already set up there (a registered user "jean@galmelia.test") is exactly what the positive case needs.

I sign out first, then take the PanelCoreAuthenticator from PanelCoreFactory and set the login field on the EDT via edt(), since Swing components must be touched there. Pressing "lost.password" for the known login should add the "message.lost.password" bundle message. For "nobody@galmelia.test" I assert only that jLabelError is non-empty, not its exact text, which keeps the check robust against wording changes.